The view binding classes look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. The view ids are exposed under `R.id`, so these lookups do not resolve. Each binding should reference its view ids from `R.id` so the bindings build and bind correctly again.

In this binding's `bind` method, the lookups for `ivCardImage` and `tvCardName` take their id from `R.ViewIds`. The root `RelativeLayout` is cast directly and needs no id. The same pattern appears in many sibling bindings, such as `ItemDepthHistoryBinding`, `IncludeEmptyLayoutListBinding` and `IncludeAgentExecutiveBinding`. One of them even carries a comment treating `R.ViewIds` as a separate source that a rename has to follow. The ids belong in `R.id`, so I point every lookup there and drop that comment, because it no longer describes anything. I prefer this to adding an alias class, which would keep two names for the same ids.

The `missingId` break-and-report structure stays untouched. Only the id expression changes, so the error still names the first missing view. Other bindings beyond these probably share the problem, and I should search the project for any remaining `R.ViewIds` reference. A test should inflate each layout and bind it without an exception. It should also bind a root that lacks a child and check that the exception names that child's resource.